When an H5 page opened in the app's built-in web view calls JavaScript confirm(), for example "确定用100金币兑换吗？" before an exchange, the user should see that exact question in the app's own common dialog. Tapping "确定" must answer the page with yes so its flow can continue. This needs to be covered by a test so the behaviour cannot silently regress.

The only file changing is this test class, so any production code that shows the confirm dialog either already exists or still needs a look. The test pins down what the built-in web page must do with a confirm(). I reuse the existing helpers: log in with AppDriver, open the H5 activity page through CommonJobsTest.openWeb, and wait until the page's getLastLoadedUrl matches. Then I call the page's WebChromeClient.onJsConfirm directly with a JsResult of my own, built so that its completion callback records which result object was completed. I drive the WebChromeClient rather than running real JavaScript because Robolectric does not execute page scripts, and calling the client is the narrowest point where the app's handling starts.

The assertions check three things. The latest ShadowDialog dialog is showing. Its common_tv_common_dialog_content text equals the page's message exactly, so a generic or empty prompt fails. Tapping common_tv_common_dialog_right completes the JsResult with getResult() true. If the handler never completed the result, the page would hang, and a null check on the captured result catches that. The cancel path is not asserted here.